Several names in the event-buffering and upload path are unclear. The scheduled flush task is called FlushTask2. EventBuffer.add takes a parameter named rfs. EntryManager has helpers named _access$100 and similar, and it refers to its owner's fields as lock and eventBus. These names hide what each piece does. Rename them so the code reads clearly, and keep behaviour unchanged.

EventBuffer.start schedules a FlushTask2 with a fixed 2000 ms delay. Per its doc comment, that task writes pending events to the store while storage is enabled. The number suffix says nothing about its role, so I'm renaming it BufferFlushTask: it flushes the EventBuffer. In add, the parameter rfs is a RuntimeFlags that holds one event's JSON, so I'll call it event. The method body stays the same: the provider thread check, then pending.add.

This belongs to a wider rename. EntryManager's static helpers become ensureReady, getUploading, updateUserId and addEntry. The owner fields lock and eventBus become buffer and executor, because they hold the EventBuffer and the executor. Every caller of these names has to be updated, and the owner class that declares those fields probably needs a look too. Behaviour does not change. The existing tests should still pass, and checking that the flush task is still scheduled at 2000 ms is enough.